Network access is spread over several API clients living in different packages, each with its own accessor names, so it is unclear which server a given call reaches. In the background-removal click listener, mode 0 sends its upload through the general app-server accessor, while the image-upload and credit-upload listeners send the same upload to the background-removal service. The other mode goes through a loosely named service accessor. Every screen should use one shared client, and each background-removal request should reach the server meant for it, so that results stay consistent across screens.

Today this listener imports the client from the com.obbelio.app.network2 package. In mode 0 it builds the image part and an isDirty text part, then calls RestApis.RestApiHelper.uploadWithBaseKey with ApiClient.getRestApis(). In the other mode it calls uploadapi through ApiClient.getApiService(). Other listeners use a different client from the network package, or the same calls under names like getApi, getFrameRestApis and request. Because of that, the same upload is aimed at different servers depending on the screen. That mismatch is the real bug here, not only a naming issue.

I am moving everything onto the single client in app.network2. It has one accessor per base URL and builds each Retrofit service once. getRemoveBgApi points at the outside background-removal service and getUploadApi at the upload server. Mode 0 therefore switches to getRemoveBgApi with RestApis.Defaults.uploadWithBaseKey, matching ImageUploadClickListener and CreditUploadClickListener. The other mode switches to getUploadApi().uploadapi. I could keep getRestApis for mode 0 and only rename things, but then this screen would keep talking to a different server than the others for the same operation. I still need to confirm that the Defaults helper exists in RestApis with the same parameter order as the old helper.

The new enqueue calls onSuccess only for a 2xx answer with a body. Any other answer goes to onError with the message from the error body, or its raw text. A request with no answer runs onFailure. Results are posted to the main thread. I need to check that RemoveBackgroundAction2, UpdateBusinessDismissCallback.secondInstance and UpdateBusinessDismissAction, plus their counterparts in the other mode, fit those three callback shapes. A test should check that mode 0 hits the background-removal base URL and the other mode hits the upload base URL. It should also check that the callbacks run on the main thread and that a JSON error message reaches onError.